Belgium and Algeria show each other's team nicknames. Picking Belgium shows "Les Fennecs", and picking Algeria shows "The Red Devils". It should be the other way round: Belgium is "The Red Devils" and Algeria is "Les Fennecs". Users who design a jersey for either team get the wrong name, and the mix-up should be fixed everywhere the app shows or looks up a nickname.

Nicknames live in three places in Constants. There is a flat array of nicknames, an if/else chain in the lookup that maps a country string like "BELGIUM" to its nickname, and a nested set of string constants (BELGUIM, ALGERIA, and so on). All three assign "Les Fennecs" to Belgium and "The Red Devils" to Algeria. So the lookup is wrong, and the array and constants carry the same swap. I fix all three together so no copy is left to disagree. In the array, I swap the two entries so their order matches the order of the if/else branches and the constants, Belgium before Algeria. The array is probably indexed in parallel with a country list, so that order matters, though I still need to check where it is used. I leave the misspelled BELGUIM name alone, because renaming it could break callers.

A test should assert that getNick("BELGIUM") returns "The Red Devils" and getNick("ALGERIA") returns "Les Fennecs". That sits next to the existing Spain check.